The vibration switch listener is hard to follow. Its null check, its guard on the switch and its calls to the view model all go through opaque single-letter names. It should read clearly and match the view model naming used elsewhere, while behaving exactly as it does now.

Today `onCheckedChanged` null-checks `vibrationSwitch` through `s.u.c.i.a`. It then asks `h.f.a.e.i0.i.a(vibrationSwitch)` whether to act. Only when that passes does it call `setVibrationEnabled(isChecked)` and log a `ColoringScreenActionEvent("vibration", null)` through `getViewModel7()`. None of these names say what they do.

The dark mode switch listener is moving to `Intrinsics.checkNotNullExpressionValue`, `CommonUtils.Helpers.isUserChange` and `getViewModel()`, and the sound select handler to `getViewModel()` and `trackEvent`. I want this listener on the same vocabulary rather than keeping a local alias. So the same call sites here become `getViewModel().setVibration` and `trackEvent`.

The guard must still gate both the save and the log, in that order. The event must keep its "vibration" name and null payload. `isUserChange` probably tells a real user toggle apart from a programmatic one, but its body still needs a look to confirm it matches the old check.

I also need to confirm that the fragment behind `gameFragment` exposes `getViewModel()` and that its view model has `setVibration` and `trackEvent`.

A test should pin down two cases. A toggle that fails the guard saves nothing and logs nothing. A toggle that passes it stores `isChecked` and logs exactly one vibration event.